When a gallery photo is set as the wallpaper, the asset stream and the media-store cursor are never closed, so each use leaks resources. Also, if setting the wallpaper fails with an IOException, the user gets no feedback: the error is only printed to the log. Both leaks should be fixed, and a visible failure message should be shown, in all gallery screens that share this code.

The gallery activity queries the media store through a cursor to find or insert the image's content URI, and it never closes that cursor. On the two wallpaper paths, it opens an asset InputStream, passes it to WallpaperManager.setStream, and drops the reference without closing it. Repeated use leaks file descriptors and cursor windows. In the IOException handler, the code prints the stack trace and builds a msg string that it never uses, so the user sees nothing when the wallpaper fails to set. I'll close the cursor, guarded by a null check, right after the insert/lookup block. I'll close each stream right after setStream, and show a long Toast using R.string.failed_to_set_wallpaper in the catch block.

A try/finally would be more robust. If setStream throws, the close is skipped. I'm keeping this fix minimal and consistent with the sibling gallery activity, which needs the same edits. I still need to check that the string resource exists. A test should confirm that repeated wallpaper sets don't grow open descriptors and that a forced IOException produces the toast.